The container tests check that the capture plugin tracks the tower's current web view as hosts are created and destroyed. Nothing yet checks that a page's image-capture request, sent through the bridge, actually reaches the capture route and gets answered. If that route cannot find the web view, pages only get an error back and nobody notices. I want a test where a page asks for a capture and receives a callback that carries its message id, reports success either way, and is not the "web view is empty" error.

The existing test opens a host, gets the fragment's TowerWebView, and asserts that CaptureTowerPlugin.getCurrentWebView() follows it through the activity lifecycle. That covers the tracking but not the capture request itself. The real risk is a route that runs but cannot locate a web view and answers with the "WebView为空" failure. I want to exercise the whole path from a page event to the Jockey callback.

I plan to reuse the file's existing open(...) and fromPage(...) helpers to send "SCCWebImageCapture" with message id 21 and a zero-sized rect with no delay. Then I read the script Robolectric recorded with shadowOf(webView).getLastLoadedUrl(). The capture route probably depends on the SDK being initialised, so the test first calls Sdk.init with the Robolectric application, BuildType.TEST and a provider that returns AccountInfo.NOT_LOGIN. That means importing AccountInfo, BuildType, Sdk and RuntimeEnvironment. I still need to check whether Sdk.init tolerates being called more than once across tests.

The assertions should match the callback's outer form: it starts with the Jockey triggerCallback prefix followed by a data object, contains a "success" key, and ends with messageId "21". I deliberately don't assert success true or false. An empty page in Robolectric has nothing to draw, so the capture itself may fail for reasons unrelated to routing. What I do pin down is that the reply is not the empty-web-view error, since that is the exact failure that proves the route never found the tower's web view. Passing the script as the assertion message makes any failure easy to read.